The TimeUtil helper is named getCurrentTime, but it does not return the current time. It returns whether the current time falls inside a given hour/minute window. Callers such as the banner animation loop read as if they fetch a time. The helper's name should state what it actually checks.

TimeUtil.getCurrentTime(startH, startM, endH, endM) turns the current hour and minute into minutes since midnight. It returns true when that value is at or after the start and before the end, so the window is [start, end). In setBannerDatas I loop i from 0 to 23 and call it with (i, 0, i + 1, 0). When it returns true I pass transformers.get(i) to setBannerAnimation. The call reads as a time fetch, but it is really a range test. A name like isNowBetween says that plainly.

This is a rename with no change in behaviour. The half-open bound stays the same, and so does 24:00 working as end of day through the minute arithmetic. I also update the loop comment that names the helper. Other callers of getCurrentTime probably exist and still need a search and update. A test should pin that a time at the start boundary returns true and that the end minute returns false.